The composable HTML model (Element, ComposableNode, TextNode, and CssStyle's element reader) is written against opaque types and calls such as i_2, m_2, o_2, a_2.c, g(), E(), H() and d.a. Nobody can tell what these do, and they tie the model to names that mean nothing. The model should instead take the ksoup HTML node types directly and use their normal, readable accessors. Converting a parsed HTML tree into composable nodes must work exactly as it does today.

Right now the Div, P and Span secondary constructors in Element take an i_2 and pass element.g() into ComposableNode.toComposableNodes. They also merge BASE_CSS with CssStyle.from(element). In context, i_2 is plainly the element type, g() returns its child nodes, m_2 is the generic node, o_2 is a text node, and d.a is the tag name. The names are unclear, though, and nothing in this file says what they are. I'll use ksoup's Element, Node and TextNode instead, and call childNodes(), tagName(), text() and isBlank().

Inside this sealed class the name Element already means our own type. So I'll import ksoup's Element under the alias KsoupElement, and do the same with KsoupTextNode in the other files, where it clashes with our own TextNode. For each constructor I only change the parameter type and swap g() for childNodes(). Its BASE_CSS merge and the rest of its body stay as they are.

The other files change along with this one. toComposableNodes has to accept List<Node> and check for KsoupTextNode and KsoupElement. The blank-text check changes from a_2.c(from.E()) to from.isBlank(). TextNode's constructor reads node.text(). CssStyle gets a from(Element) overload that parses the style attribute.

A test should parse a small HTML fragment of p, div, span and br with inline styles and check several things: the tree has the right shape, blank text is dropped, styles are merged, and an unknown tag throws with its tag name in the message. I still need to check that text() returns the same string that H() did. If one of them trims or normalizes whitespace and the other does not, blank detection and span content could change.